The login screen sets the phone field's input type with a bare literal 3, and the comment has to explain that this means a phone keypad. The input type should read as what it means, so the code is clear and harder to break by accident.

In LoginActivity, phoneEdit is found by R.id.phoneid and then gets setInputType(3). A comment beside the call says the value stands for InputType.TYPE_CLASS_PHONE, which brings up a phone-number keypad. The number itself tells a reader nothing, and nothing ties it to the framework's value. I want to use the named constant from android.text.InputType, which also means adding that import. The behaviour stays the same, since the comment already states that 3 is TYPE_CLASS_PHONE. The comment can then be cut down to its purpose, bringing up a phone-number keypad.

I am not combining flags here, because the intent is a plain phone class and nothing more. Other screens may set input types with literals too. I will probably check and handle them the same way. A simple check would assert that the field's input type equals InputType.TYPE_CLASS_PHONE after onCreate runs.